Store listings can carry a SHA-256 checksum for each APK, but today nothing compares it with what actually gets downloaded. Both install paths, the normal package-installer session and the Shizuku-elevated helper, will install whatever bytes come back from the APK URL. When a listing gives a checksum and the download does not match it, the install should stop before anything is committed or handed to the helper. The user should see "checksum mismatch". Listings without a checksum should keep installing as they do now.

Right now ShizukuHelper opens the APK URL, copies the stream straight into a file, and passes that file to the bound IShizukuUserService as a read-only ParcelFileDescriptor. PackageInstallHelper writes the stream into a PackageInstaller session and then builds the commit intent. Neither path looks at app.sha256. The fix is to hash the bytes while they stream past. I wrap conn.inputStream in a DigestInputStream backed by SHA-256, so the file or session write stays a single pass and nothing is read twice. Afterwards I hex-encode the digest and compare it to app.sha256, ignoring case. I only check when sha256 is non-empty, because some listings probably give no checksum.

The Shizuku path checks after the file is written and returns "checksum mismatch" before installFromFd is ever called. In PackageInstallHelper the check sits after fsync and before the InstallReceiver intent and commit. There it throws IOException("checksum mismatch"), which the surrounding error handling probably surfaces as the message the view model shows. I still need to confirm that an aborted session gets abandoned rather than left open, because the installer test expects allSessions to be empty.

For the Shizuku test I point AppStoreClient at a StoreServer and take the real "notes" listing. I fake Shizuku's binder and grant through reflection, then stub the service so it records the file sizes it receives. The real checksum should install and hand over exactly notes.size bytes. A copy with an all-zero checksum should return "checksum mismatch" and hand nothing to the helper. InstallTest covers the same rule on the session path.